The composable lambdas cast their composer argument to `runtime.UiComposer`. Some call sites then re-cast that same object to other types before passing it on. The lambdas should all use the one shared composer type, `runtime.Composer`. That way the forwarding code passes the composer straight through, and there are no mismatched casts to trip over at runtime.

In this class, `invoke` casts `composerArg` to `UiComposer` and uses it for the visibility scope content. The same pattern appears across the sibling lambdas. Some of them already have to re-cast the composer to `runtime.CompositionRecorder` or to `J.p_2` just to call `QuizUiUtils.NavigationRow` or `AppUtils.AnswerOptionRow`. That shows the callees expect a different type than the one the lambdas declare. The cleaner fix is to type the lambdas against `runtime.Composer` everywhere, rather than adding more bridging casts. Those casts only hide whether the object really is of that type.

Here the change is just the import and the local cast. Nothing else in the body depends on the name. I still need to check that every method called on the composer exists on `Composer`. In `IconItemCell`, for example, `changedInt` becomes `changed`. I also need to check that the remaining files get the same treatment. A test should run these lambdas with a real `Composer` and confirm that the skip logic behaves as before and that no ClassCastException occurs.